Tapsell's ad holder still sits on the old base class from the bare `adnetwork` package. The new core, including the Tapsell standard-banner and native-ad handlers, passes and accepts loaded ads as the core's general ad response type. Tapsell ads need to travel through that shared path like every other network's.

Right now `TapsellAdHolder` extends `AdHolder`, imported from the top-level `adnetwork` package. It is a holder whose constructors each fill exactly one of its ad fields: banner view, placement id, native video suggestion or native banner. The new Tapsell handlers call `notifyAdLoaded(new TapsellAdHolder(...))`. Their `destroyAd` and `nativeAdClicked` take a `GeneralAdResponse` from `ir.tapsell.plus.core.adnetwork` and cast it back to `TapsellAdHolder`. For that to compile and work, the holder must be a `GeneralAdResponse`.

I could add an adapter or give it a second base, but Java allows only one superclass, and a wrapper would break the casts the handlers rely on. So I'll swap the superclass and the import, and leave the fields and constructors alone. I still need to check that `GeneralAdResponse` offers whatever the old `AdHolder` gave, such as a zone model setter, because the comment says that model is set after construction. I also need to find any remaining users of `adnetwork.AdHolder`. A test should load a banner and confirm that the holder reaches `showAd` as a `TapsellAdHolder` and that its banner view is added to the container.